In the push-registration service, the listener handed to the push-update request is named `click`, as if it were a UI click handler. It is really the result callback of a network call. Readers get misled by this. The variable should be renamed to reflect its role, and behaviour must not change.

Inside the service's registration flow, I build a params map that includes push_type "AF". I create an anonymous OnConnectHttp whose onConnectOk and failure methods only log. As the existing comment says, nothing is retried or stored. I then pass it to conn.onBasicConnect for "/iapi/users/push-update" with two false flags. The local variable holding that listener is called `click`, which suggests a button handler. That is wrong here: this runs inside an IntentService with no UI, and the object is a connection callback.

I'll rename it to `callback` at its declaration and at its single use in onBasicConnect. The variable is local, so nothing outside this method refers to it and no other file needs touching. The endpoint, params, flags and logging stay exactly the same. A test isn't really warranted; compiling and confirming the request still fires with the same arguments is enough.